On the add-review screen, removing an item from the draft's media strip should work the same way for photos and videos. Each kind should be removed through its own removal path, keyed by its local id. While a review is being sent, the progress dialog should show the "sending review" message and a close button, and closing it should cancel the submission so the user is not stuck waiting.

Right now `ReviewDraftMediaAdapter` gets an `onRemoveMedia` callback that passes only a media id to `presenter.removeMedia`. The presenter needs photos and videos removed separately, by `removePhoto` and `removeVideo`, so an id alone no longer carries enough. I want the adapter to hand back the whole `ReviewDraftMedia` item on click. The fragment can then branch on the type: a `ReviewDraftMedia.Photo` goes to `removePhoto(media.localId, null)` and anything else goes to `removeVideo(media.localId)`. Checking the type once in the fragment keeps the adapter free of presenter knowledge. The `else` branch treats every non-photo as a video, so I still need to check whether the sealed type has other variants. I also need to confirm that null is the right second argument to `removePhoto`, since its meaning is unclear to me.

The upload dialog is built by `createProgressDialog` with `message`, `indeterminate` and a bound `cancelSubmit` reference. That helper now takes `text`, `showCloseButton` and an `onClose` lambda. `cancelSubmit` is reached by casting `requirePresenter()` to `AddReviewXmlPresenterImpl`, though the existing bound `requirePresenter()::cancelSubmit` reference shows the contract interface already declares it. The cast will throw if some other presenter is attached. The existing `isShowing` guard still stops a second dialog from opening. Tests should pin down three things: a photo tap calls `removePhoto` with its local id and null, a video tap calls `removeVideo`, and the close button triggers `cancelSubmit`.